When the ping-based reachability check fails, the failure vanishes without a trace: errors are swallowed, an interrupt is lost, and the spawned ping process is never cleaned up. Failures should be logged, the thread's interrupt status should survive, and the child process should always be released.

Right now the reachability method in AndroidIcmp runs /system/bin/ping with "-c" "1" through Runtime.exec and waits on it with waitFor. If either InterruptedException or IOException is thrown, the catch block is empty. Status stays at 1 and the method returns false with nothing logged. An interrupt during waitFor clears the thread's interrupt flag, so callers further up never learn the thread was asked to stop. The Process object is also never destroyed, so an interrupted wait can leave ping running. Even a normal exit leaves its resources to the garbage collector.

I'll move the process variable outside the try so a finally block can call destroy whenever it was created. In the catch I'll log through logger, which I assume is already a field here; that needs a check. If the exception is an InterruptedException, I'll re-interrupt the current thread. Returning false on failure stays as it is. A test should interrupt the calling thread during the check, then assert that it returns false and that the interrupt flag is still set afterwards.